The danmu view and several list adapters do not use the project's standard names. View lookups go through R.ViewIds, and in one place R.IdRes2, instead of the ordinary R.id. Image loading, toasts and logging go through GlideImageLoader, ToastUtils2 and AppLogger. Neighbouring code already uses R.id and ToastUtil, so the codebase is split between two naming schemes, and these files are probably out of step with what the rest of the build expects.

These call sites should use the standard id class and the project's shared image, toast and log utilities. Behaviour must stay exactly the same: the same layouts, the same lookups and the same image, toast and log calls. The point is to have one consistent set of names that compiles and that later changes can rely on.

Right now XHomeCDanmuView inflates each danmu layout and finds its children through R.ViewIds: tv_send_content, tv_sender_name, iv_poster_avatar, contentView, danmuBgHead, danmuBgMiddle, danmuBgEnd and nobleDanmuBg. Images are loaded through GlideImageLoader, the tip message shows through ToastUtils2.showLongMessage, and the handler's removal branch logs the view count with AppLogger.logWarnSafe. The adapters follow the same pattern. BlacklistAdapter is the clearest sign of drift, since it already looks up nickName via R.id and imports ToastUtil, while every other lookup in the same method goes through R.ViewIds.

The cause is a naming split, not a logic bug. The id holder and the three utility classes carry names that the rest of the code has moved away from. Android's generated id class is R.id, and the project's shared helpers are ImageLoader, ToastUtil and LogUtil. Mixing the two schemes probably breaks compilation wherever the old names no longer resolve. At best it leaves two ways to do the same thing.

I'll do a straight rename at each call site and keep every argument and call order as it is. Another option would be to keep GlideImageLoader, ToastUtils2 and AppLogger alive as thin forwarding classes, or alias R.ViewIds to R.id. That would only cement the split, and an R alias isn't something I'd want to fake by hand. The contentView lookups in addGeneralShareView, addNobleView and the ten-year revelation view go through com.nineshow.oaid.R rather than the local R. I'll keep them on that package and only change the nested class to id, because which R a layout's ids live in is a separate question. The same applies to the tv_cancel lookup in PkBlackListAdapter, which moves from com.nineshow.oaid.R.IdRes2 to com.nineshow.oaid.R.id.

What needs checking: every method I call must exist on the new classes with the same signature. That means ImageLoader.loadHeadImage, loadImageCacheData and loadResourceSized, ToastUtil.showLongMessage and LogUtil.logWarnSafe. It also means every id I reference must actually be generated under the R it's qualified with. That matters most for contentView under com.nineshow.oaid.R, since a wrong package would compile against a different integer or fail to compile at all. findViewById casts stay the same. The mystery-user branches, which load sendgift_mystery_psw_head_icon_new with icon_head_default as fallback, keep the same arguments.

Other files beyond these also reference the old names, so I need a project-wide search for R.ViewIds, R.IdRes2, GlideImageLoader, ToastUtils2 and AppLogger. The rename isn't finished until none remain, or until I decide some stay on purpose. PkBlackListAdapter and AudienceRankAdapter get the same treatment, and BlacklistAdapter's remaining lookups should match its existing R.id.nickName.

For verification, the main check is a clean compile. Beyond that, a test or manual pass should inflate each danmu variant and confirm no lookup returns null: chat, edit, general, line-style, general-share, noble and ten-year. It should also confirm that avatars and the three background segments still load, and that a non-empty tip_msg still shows a toast instead of opening the float chat. On the adapter side, rows in the PK blacklist, audience rank and blacklist lists should still bind avatar and nickname. The PK removal dialog's cancel and affirm buttons should still respond.